Service-type codes such as 1024, 103 and 104 are written as bare numbers across the doctor app's service screens. Nothing shows what they mean, and nothing keeps them consistent. Each default should clearly name the kind of service it stands for, with no change in behaviour.

In HospServiceDetailActivity, the field `type` starts at 1024, and the doc comment says it stays that way until a parsed detail response overwrites it. The number tells a reader nothing, and the same problem appears wherever 103 and 104 are passed around as "serviceType". I want this default to come from the shared ServiceType holder in the mc package, using SERVICE_HOSPITAL. That way the detail screen, the fragments and DocServiceActivity all use one set of names. I prefer these shared constants over a private constant in this class, because the codes clearly cross screens and may come back from the server.

The value itself must not change. SERVICE_HOSPITAL has to equal 1024, or the fallback behaviour shifts silently. I still need to check its definition. The only other edit in this file is the import. The comment mentioning 1024 can stay. A test should confirm that a freshly created activity still has `type` equal to 1024 before any response is parsed.